The multi-factor menu draws its rows, dividers and popup through helpers named FactorChip and DividerLine. The names are misleading: these are really a dropdown menu, its items and a horizontal divider. Other screens are moving their material components, such as the config dialog's alert dialog, onto one shared set of entry points. This menu should use that same set, so the code says what it builds and does not depend on its own wrappers. What the user sees and can do must not change: the optional entry row, one row per factor in list order, the divider, the "add" row, and dismiss behaviour.

Today the factor section works like this. When onEntry is non-null, it opens a replaceable group and renders an entry row through FactorChip.render with the entry label and its leading and trailing icons, then a DividerLine.render. Otherwise it takes the other group. It then loops over state.items inside one group, rendering one row per item with a rememberComposableLambda label and a DeferredAction2 click handler. After the loop come a divider and an "add" row wired to CompletionMessage. The outer composable wraps all of this in FactorChip.Toggle, driven by isExpanded and the remembered onDismiss. Going by the arguments (expanded flag, dismiss callback, content lambda), Toggle is a dropdown menu and render is a dropdown menu item.

I want every one of those calls to go through the shared material bridge that the other screens now use. CourseScreens, for example, already sends its alert dialog through the bridge's alertDialog. Keeping a separate, oddly named path for this one menu would leave two ways to reach the same components. FactorChip and DividerLine would also stay around only for this screen. Adding yet another wrapper would have the same problem, so pointing straight at the bridge's dropdownMenu, dropdownMenuItem and horizontalDivider is the cleaner choice.

The item and menu calls take the same arguments in the same order, so the changed-flag values (0x6c06-based, 484, 3078, 500, 48, 2044) carry over unchanged. The divider is the tricky one. The old call passes the composer, then changed flags 0, then the default mask 7. The bridge's horizontalDivider expects the mask 7 before the composer, with 0 last. If I copy the arguments in their old order, the composer ends up in an int slot and the defaults mask is wrong. Both divider calls need this reordering. The replaceable group keys and the restart-scope update through FactorSectionLambda stay exactly as they are, so recomposition identity does not shift.

Afterwards I still need to check whether anything else calls FactorChip or DividerLine. If nothing does, they can probably go, much as the other cleanups drop variants that are no longer in the build. If they are still used elsewhere, they stay for now.

A test should open the menu and check a few things. With onEntry present, the entry row shows, followed by a divider. With onEntry null, it does not show. There is one row per element of state.items, in order, followed by a divider and the add row. Tapping an item runs its action with that item, and tapping "add" runs onAddFactor. The dismiss request closes the menu.